The wardrobe's kind list lives in a separate WardrobeKindCache that the main screen, the gender screen and the chest screen each reach into. We want that list to come from the existing cloth utilities instead, so there is one obvious owner of wardrobe kinds.

Today the chest screen, MineChestActivity, reads its kinds from WardrobeKindCache.getKinds() twice while setting up the type picker. The first pass marks each kind's "has new" state from ClothManager.instance.hasKind. The second copies the kinds into wardrobeKinds, which the ClothTypePickerAdapter shares. The writers also go through the cache: TabActivity calls updateKinds at start with userInfo.wardrobeKinds, and SwitchGenderActivity does the same after a gender change. The wardrobe-kind state is spread across a dedicated cache class, and I want it to sit in ClothUtil alongside the other cloth helpers.

In this screen I read ClothUtil.wardrobeKinds in both places and drop the WardrobeKindCache import. The has-new marking and the shared list for the adapter keep working the same way. The writers in TabActivity and SwitchGenderActivity switch to ClothUtil.updateKinds at the same time. Otherwise the chest could read an empty or stale list after a gender switch. Whatever else still refers to WardrobeKindCache probably needs a look too. A test should sign up, pick a gender and open the chest. It should check that the picker shows the kinds from the server, with their has-new flags set.